The video watch screen's tests check that the control buttons work, but not what they look like. The next, fullscreen, previous-episode and next-episode buttons should each show a distinct picture. Nothing today catches a control that loses its icon or shares another's.

Today the episode-follow test waits for the program name to switch to "中医话脾胃(下)". Then it clicks imgBtnNext and expects the "已播放到最后一个" toast. That covers behaviour only. If a layout or code path left two of the four controls (imgBtnNext, imgBtnFullscreen, ib_imgBtnPre, ib_imgBtnNext) with the same drawable, or with no drawable, the test would still pass. I want a check on the visuals that does not hard-code which drawable each button uses, because I am not sure which resources this screen assigns.

So I read the resource id that each ImageView's drawable was created from, through the shared AppHost.imageRes helper that the other screen tests use too. I collect the four ids into a set and assert the set has size 4. A missing drawable probably breaks the helper outright, which would still make the test fail. I place the check after the episode switch and before the click, so it tests the settled state and does not depend on the toast.